The player event callback interface is called PlaybackListener2. The name is unclear, and it is easy to confuse with PlaybackListener. It should have a name that says what it is: the set of optional player event callbacks. Every user of it has to follow the new name so the build still compiles.

The interface is renamed, so every reference to it has to follow. That includes the implementers, the casts in the dispatch actions, the renderer factory and the bridge map in PlayerParameters. In this class, PlayerImpl, two things use the old type. releasePlayer copies listeners and calls removeListener on each one. ListenerList extends ArrayList of the listener type, overrides add to call addListener, and overrides remove to call removeListener after an instanceof check. I only change the type. The copy-then-remove loop and the later clear in releasePlayer stay as they are.

I could keep a deprecated PlaybackListener2 that extends the new interface as an alias. That would leave the confusing name in place and would make instanceof checks and the bridge keys ambiguous, so I do a clean rename. The instanceof check in remove has to name the new type. If it didn't, the class would not compile, since PlaybackListener2 no longer exists. A test should pin this down: adding and then removing through ListenerList must unregister the bridge, and releasePlayer must leave no bridges behind.